The settings dialog no longer fits the application's current APIs. It asks the shared strings object for its resource locale through a call that other dialogs have dropped. It reads a mode flag from a class that the rest of the UI has moved away from, and it checks the modulation group's enabled state through an older accessor. Panel placement and the table renderer's class are resolved at runtime through string helpers, which makes the layout hard to read and fragile. The dialog should build against the current APIs and lay out its tabs the same clear way the sibling dialogs do.

Today the dialog's bundle is built with `Application.getStrings().clearOverride()` as the locale argument. The sibling settings dialogs now pass `Application.getStrings().getLocale()`, and the options panel is switching the same way. I want this dialog to match them so that every settings screen resolves its bundle from one locale source. The bundle's base name keeps going through `decodeString` unchanged. I am only touching the locale argument.

Layout constraints are the noisiest part. Several `content.add`, `tablePanel.add` and `rangePanel.add` calls pass a constraint obtained from `SettingsDialog.decodeString("")`. A reader cannot tell where anything lands, and a wrong value would only show up at runtime. The intent is plain from the structure. The tab pane and the mapping panel are the main body. The button row sits beneath the tab pane, and the auto and range checkboxes sit beneath the scroll pane or inner panel. So I am writing `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, the way the other dialogs are being converted. I leave the bundle keys passed to `getString` alone, because those really are resource lookups.

The table's default renderer is registered for a class fetched through `loadClass(decodeString(""))` and cached in `cachedClass`. A reflective lookup here adds a possible failure point for no gain. The renderer belongs on the String column type, and both the options panel and the second settings dialog use `String.class` for the same pattern. I keep the `cachedClass == null` guard so the field is still filled on first use and the expression stays in the same shape. This is the smallest edit and leaves any other reader of that field undisturbed.

The mode flag is read as `AutomationFlags.alternate` in several places. These are the build and save methods for the mode, table and range tabs, the item listeners that show or hide `spinnerPanel`, `tablePanel` and `rangePanel`, the auto checkbox listener, the tab builder that adds `detailPanel`, and the radio handler for `detailPanel`. I am pointing all of them at `ProgramNode.debugFlag` so that one flag drives this behaviour. Each condition stays the same: when the flag is set, a panel that was just made visible is hidden again, and the early `return content` in the detail tab still depends on the flag being false. I am swapping only the source, not the logic. That way the same flag value gives the same visibility as before. `ModulationGroup.isGroupEnabled()` similarly becomes `isEnabled2()`, both where the tab is built and in `saveExtraSettings`. I still need to check that `isEnabled2` carries the same meaning as `group.setEnabled(...)` sets. Otherwise the start value would be saved, or skipped, in the wrong state.

Other files move in step: the options panel, the abstract settings dialog with its `getStrings` array accessor, and the second settings dialog's tree table import. So this is one coordinated migration, not a lone fix. I should also search for any remaining use of `clearOverride`, `AutomationFlags.alternate` or `isGroupEnabled` before calling it done.

For testing, I want to construct the dialog and assert several things. The tab pane sits in the center of the content panel and the button row in the south. The table scroll pane and the auto checkbox occupy the center and south of `tablePanel`, and likewise the inner panel and checkbox in `rangePanel`. The table's default renderer for `String.class` is a `CenteredCellRenderer`. With the flag off, selecting the third radio in each group shows the matching panel, and selecting on shows `detailPanel`. Saving with the group enabled writes the start value when `hasVelocity` is true.